The salary estimate feature is built on types named "FenraVan": the network API interface, the page, detail and dispute-history models, their network output counterparts, and the converters between them. Nothing in the name says what these are. Anyone reading the repository, tracking or converter code has to work out that "FenraVan" means salary estimation. I want these types named after the salary estimation feature, consistently everywhere they appear: the repository interface and its worker implementation, the analytics tracking interface, and the converters. Behaviour, endpoints and request payloads must stay exactly as they are today.

Today `WorkerSalaryRepository` implements `SalaryRepository`. For each call (acknowledge, dispute, answer dispute, page, dispute history, rubrics detail) it asks `serviceProvider.getService(FenraVanApi::class.java)` for a service and sends the matching `WorkerSalary...Request`. It then maps the read responses through three `LoggedMapper` converters typed as `FenraVanPageOutput` to `FenraVanPage`, the detail pair and the dispute-history pair. The logic is fine. The trouble is the naming. The request classes already say "WorkerSalary", and the analytics interface is already `SalaryEstimationTracking`, yet the models it takes are still `FenraVanPage`, `FenraVanPageCell` and similar. The code mixes two vocabularies for one feature, and the unclear one carries no meaning.

My plan is a straight rename of the types. `FenraVanApi` becomes a `SalaryEstimationApi` interface. Each `FenraVan*` model and `*Output` class takes the `SalaryEstimation*` prefix, and `FenraVanPageConverter` becomes `SalaryEstimationPageConverter`. I will leave the package paths under `finance.fenravan` alone for now. Moving packages touches every import across the core and network modules and makes the change much harder to review. It is probably a separate, follow-up step. I also considered typealiases that keep the old names alive, and rejected them. That would leave two names for every type, which is the confusion I want to remove.

This has to be behaviour-neutral, so I will carry the API interface over with the same function names (`acknowledgeSalaryRubrics`, `disputeSalaryRubrics`, `getSalaryPage`, `answerSalaryDisputeRubrics`, `getSalaryDisputeRubricsHistory`, `getSalaryRubricsDetail`). It keeps the same Retrofit `@POST`/`@Body` and `CloudFunction` annotations and the same request types, so the endpoints called do not move. The repository bodies stay as they are. The comments there describe that `disputeRubrics` waits for every file conversion on the calling thread and throws outside the stream. They also say an empty list is sent as an empty list, and that `answerDisputeRubrics` sends a null files list as null without `blockingGet`. None of that is touched. In the converters, the dispute-history `PageConverter` still maps sections without a null check and keeps their order. The page converter still always converts the header and keeps the section order.

Several things depend on the type names and need updating in the same pass. The `SalaryRepository` interface's return types must change, along with every `SalaryEstimationTracking` signature and the KDoc link to the tracker implementation, which I rename to match. Any dependency-injection module that builds the converters and `WorkerSalaryRepository` needs updating too, as do the view models or presenters that consume these pages. Shrinker keep rules or serialization adapters that might mention the old class names still need a look. JSON field mapping should not depend on class names, but I will confirm that no adapter is registered by name.

There are a few edge cases to watch. A leftover reference to the old API interface would fail at compile time, so the compiler catches most misses. References in strings, KDoc or config files would not be caught, so I will search the project for "FenraVan" once the rename is done and check that only the package segment remains.

For tests, a repository test should confirm a few things. `getPage`, `getRubricsDetail` and `getDisputeHistory` should request the service for the renamed API class, send the right request with the given offset or id, and pass the response through the matching converter. The existing converter tests, renamed, should still pin the ordering and header behaviour described above, and the empty-sections case should still give a page with no sections.